The watermark grid dialog is hard to read and maintain. It extends a base class with an unclear name, its lifecycle hooks have one-letter names and shortened signatures, and null checks and lazy view binding go through helpers whose names say nothing. A reader cannot tell which methods are the view-creation, view-setup and dialog-creation callbacks. It should read as an ordinary AndroidX DialogFragment with the standard lifecycle overrides and Kotlin runtime helpers. Behaviour must stay the same: bottom-sheet styling, a two-column grid, close on outside tap, and the listener told on every dismissal.

Today WatermarkGridDialog extends n_2. It holds its view binding in an a3.e_2 built from an IndexedSupplier and checks arguments through a_2.i and a_2.h. The lifecycle work sits in s(inflater, container), z(view) and I(savedInstanceState), and it reaches context and styling through D() and K(...). From the bodies, s returns the binding root, z wires up the close button and the RecyclerView, and I styles and builds the Dialog. So they are probably onCreateView, onViewCreated and onCreateDialog, and D and K are probably requireContext and setStyle. But the names make none of this clear, and onDismiss is the only method that looks like a real framework override.

The sibling dialogs share this problem: OptionPickerDialog, InputDialog and InputConfirmListener are written the same way. I will move all of them onto one set of names together, so the grid dialog matches what the others become. The base class becomes androidx.fragment.app.DialogFragment. The binding field becomes a kotlin.Lazy created with LazyKt.lazy around the same IndexedSupplier(3, this), and every a() read becomes getValue(). a_2.i and a_2.h become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same name strings. The method names and signatures change to the standard ones. onCreateView and onViewCreated now take the Bundle savedInstanceState parameter, so they override DialogFragment's methods and do not sit beside them.

I considered keeping the old helper calls and only renaming the methods. That would leave the field type and the null checks just as opaque, and it would split the codebase between two vocabularies. Using the real Kotlin runtime types keeps the lazy, created-once behaviour of the binding and states it plainly.

A few details need care. In z there is a bare this.D() call whose result is thrown away. I drop it, because requireContext has no side effect beyond throwing when the fragment is not attached, and the next line throws in the same case. The host context is still cast to MainActivity for the WatermarkAdapter, so a different host activity still throws. That stays as it is, and the comment already says so. K took only a theme resource. I am assuming it set the normal style with that theme, so I call setStyle(STYLE_NORMAL, R.style.Dialog) before super.onCreateDialog, keeping the order that makes the theme apply. I should confirm that assumption against whatever K did. setCanceledOnTouchOutside(true) and the window layout code stay as they are. onDismiss keeps calling super.onDismiss before telling dismissListener. The spacing decoration is still added before the layout manager and adapter, and GridLayoutManager still gets two columns.

Other code depends on these names. IndexedSupplier builds the binding from the dialog and may call old accessors on it, so it needs a look. ActionClickListener(2, this) dismisses this dialog, probably through an inherited method that has now been renamed. The same goes for GridSpacingItemDecoration if it reads context or resources from the fragment. Anything that shows this dialog probably calls a show-style method on the old base class, and those call sites also need checking after the change.

A test should check these things. The dialog inflates and returns the binding root. The close button dismisses it. A tap outside cancels it. The dismiss listener runs exactly once per dismissal, after the fragment's own onDismiss. The list has a GridLayoutManager with span count 2 and the spacing decoration attached. The dialog uses the Dialog theme. Hosting it outside MainActivity should still fail at the cast.